The Robolectric wallpaper harness cannot drive a wallpaper engine that actually draws. The engine checks that its surface is valid before drawing, and the holder the harness supplies reports an invalid surface, so nothing lands in the bitmap. The harness is also package-private, which means tests in other packages cannot attach a wallpaper service. One example is the launch test that writes screenshots of the live wallpaper. I want the harness to be usable from any test package, to present a surface the engine will draw into, and to lock the canvas the same way a real holder does.

At the moment WallpaperHarness is a package-private final class. Its attach, createSurface and destroy methods, and its service, engine and bitmap fields, are all package-private as well. createSurface replaces the engine's mSurfaceHolder with an anonymous BaseSurfaceHolder whose lockCanvas variants return a new Canvas over the target bitmap, and whose unlockCanvasAndPost does nothing. It does not override getSurface, so the engine gets BaseSurfaceHolder's own Surface. That Surface has no native object behind it, so isValid() returns false. An engine that checks validity before locking the canvas, which is probably what the canvas helper in ConvasWallpaperService does, therefore never draws, and the bitmap stays empty.

The smallest fix is to return a Surface subclass whose isValid() returns true, created once per createSurface and handed out from getSurface. I could try to give the surface a real native object instead, but under Robolectric that is far more work than the harness needs. Drawing still goes through the holder's lockCanvas and never touches the Surface, so only the validity answer matters.

While the holder is being touched, the locking should be fixed too. A real BaseSurfaceHolder holds mSurfaceLock from lockCanvas until unlockCanvasAndPost, so only one canvas is out at a time. The stub currently lets several threads get canvases at once. That is not how a device behaves, and it could hide races between a drawing thread and surface callbacks. So lockCanvas will take mSurfaceLock and unlockCanvasAndPost will release it. The dirty-rect and hardware variants will delegate to lockCanvas so that all three share one path. I need to check one edge case: if an engine locks and throws before it unlocks, the lock stays held and the next draw blocks. That matches a real holder, so I accept it. The lock is reentrant, so a nested lock from the same thread does not deadlock. If the engine calls unlock without a matching lock, an exception is thrown, which surfaces a real bug.

The visibility change is mechanical. The class, attach, createSurface, destroy, and the service, engine and bitmap fields become public. WallpaperWindow in the launch package needs them: it reads h.engine reflectively for canvasHelper and polls h.bitmap. The wrapper, connectionCalls and holder fields can stay package-private, because only same-package tests use them. A Surface import is also needed.

For tests, the new ConvasWallpaperServiceTest should attach the service with a saved config and wait for the animation to finish. It should then assert the background colour at a corner and the pattern of layer colour across the tile cells for the SINGLE, PATTERN and CHESS display modes. That confirms frames really reach the bitmap. The launch WallpaperWindow run should reach a black first pixel when nothing is saved, which only works once the surface reports itself as valid. Tear-down calls destroy for each harness, which reports the surface destroyed through onSurfaceDestroyed and destroys the engine wrapper.